Several screens misbehave after ordinary use. On the login screen, submitting with an empty account shows the prompt, but the soft keyboard that should open for typing does not stay open. If the user presses back while a login request is loading, the loading dialog can stay on screen, and toasts on the next login screen may still be tied to the closed one. On the first registration step, when the server returns no cities, the loading dialog never goes away. Each case should end cleanly, and tests should hold that behaviour in place.

In KeyboardUtils the show path calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When the first request succeeds, the toggle hides the keyboard it just opened, so the user ends up with no keyboard. ToastUtils keeps one static ToastWrapper that is created on the first call and reused for every later call, whatever context is passed. Once the first LoginActivity is gone, toasts on a new login screen still go through a wrapper bound to the dead activity. In RegistFirstActivity the city loader shows the loading dialog. It dismisses the dialog on failure, on a null response, or at the end of initHandler. When the response arrives but the inner check fails and there is no list to hand to initHandler, nothing dismisses the dialog. That is the case where the server has no cities.

The fixes stay small and follow how the code already works. The toggle moves behind the return value of showSoftInput, so it runs only when the show request is refused. That keeps the fallback for devices that refuse the request. I also considered caching the toast per application context, but ToastUtils casts the context to Activity for ToastWrapper, so that would break. Instead I remember the context the wrapper was built with and build a new wrapper when a different one arrives. For the cities, the inner else branch simply dismisses the dialog, and the doc comment gains "or an empty list".

Nearby cleanup belongs with this. BaseFragment sets destroyed in onDestroyView but never clears it. A fragment whose view is built again, from the back stack or a pager, would then ignore its own callbacks. I reset the flag in onCreateView. I also dismiss a showing loadingDialog in onDestroyView so its window does not outlive the view. A test in HomeNewsTest that recreates MainActivity and posts ShowInfoListEvent covers that path. RegistFirstActivity adds an overlay view to the WindowManager, and the add can throw, so I record whether it worked and remove the view in onDestroy only in that case. The back-during-login case needs the activity to dismiss its loading dialog when leftIcon is pressed. That handling is probably in the activity or its base class, which I still need to check.

In AccountTest the empty-account check gains an assertion, through the shadow InputMethodManager, that the soft input is visible after the prompt. A new test starts a login with real input and checks that the latest dialog is showing. It then clicks leftIcon, checks the dialog is gone, and takes the first activity through pause, stop and destroy. After that it builds a second LoginActivity, triggers the empty-account toast, and asserts with assertSame that the latest toast's view context is the new activity.

A third test clears the server's cities and builds RegistFirstActivity. It waits until brokerregion_query is logged, idles the main looper, and asserts that the latest dialog is no longer showing. Waiting for the logged request before idling matters: otherwise the assertion could run before the response arrives and fail for the wrong reason.